A repair card that is saved on the device while offline loses its genset and its location when it is reopened from the offline list and then submitted. The card reaches the server without the generator set and without the address that was recorded when it was drafted. Reopening and submitting a kept card should send the same genset, coordinates and address that were stored with it. Without them, the uploaded inspection record is incomplete.

When AddRepairActivity is opened with a local_card_id, it loads the card through RepairCardRepository.getById in a background task. From that card it copies only the customer signature path and the evaluation into fields, because resetLoggingIn builds the submission from those fields. The gensetId, latitude, longitude and address fields are never filled from the stored card. On submit they keep whatever default the fresh activity has, so the genset and the place are dropped. My fix copies those four values from repairCard into the fields in the same block, before the signature check. I take them unconditionally rather than under a TextUtils.isEmpty guard like the signature. The reopened activity probably never fills those fields itself while loading the card, so the stored values are the only source. I update the comment so it lists genset and location.

The test extends the existing inspection-card flow. It sets a located address, drafts a card with a signature, saves it, and waits for two local cards. It then picks the one that is not uploaded and reopens it the way the offline list does, with inspectionCardNumber, show_content, offline and local_card_id. After submitting, it checks that the stored server record has GeneratorSetId 1 and the address "佛山市示例路2号". That pins down both the genset and the place.